The user manager no longer matches the session model it fills in. The profile refresh on the "mine" screen hands it a nickname, gender, avatar, level and experience values, but setUserInfo still expects mobile, exp, face path, external, token and bssid. setSessionInfo stores an "advertiser URL" and a numeric level instead of the login account, user id and token. Both should store exactly what callers pass into the matching session fields, so profile and login data survive a refresh. The error-code-to-message lookup should also be reachable from tests in the same package.

Right now setUserInfo takes mobile, nickname, exp, facePath, external, token and bssid and writes them to fields like mobile, nickName, exp and facePath on userInfo. That set does not match what the session object is becoming. It holds phone, nickname, gender, faceInfo, a String level, totalExp, higherExp and lowerExp, with new account, token and email fields and an int userId. setSessionInfo has the same problem. It puts an advertiserUrl into userLevelName and a mobile into telphone, and it parses level into an int level field. The profile code in WiFiMineFragment already calls setUserInfo with nick, sex, faceInfo, levelMinExp, levelMaxExp, totalExp and userLevel from ApInfo, in that order. So the parameters have to become nickname, gender, faceInfo, lowerExp, higherExp, totalExp and level.

I could keep the old method and add a second one for profile data. But no caller seems to need the old seven-argument shape, and two overlapping setters would make it unclear which fields a refresh actually touches. I'll replace the signature instead. I'll keep the current contract that all seven fields are overwritten unconditionally, so a null argument clears the stored value.

setSessionInfo becomes (account, userId, token). A non-null account goes into both phone and account, because the login account is the phone number. A non-null token is stored, and a null account or token leaves the stored value alone. A null userId sets userId to -1, which matches what reset() now leaves behind. A non-numeric userId still throws NumberFormatException from parseInt after account and token are written, and I'll keep the comment saying so. level is now a String, so it is assigned directly with no parsing.

Tests should pin down the null handling for each argument, the -1 default, the phone and account mirroring, and the partial update when the userId is bad. They should also check that setUserInfo writes nulls through. I'm making getErrorMessage package-private so a test can check the 0x4000 path, for example that 18389 yields "密码错误" as documented. Other callers of both setters, probably login and registration, still need a look.